Several Moshi adapters and cache helpers build their parameterized List types through an unclear helper, `com.bumptech.glide.c_2.t`, which is imported from an image-loading package. That ties JSON code to an unrelated library and is hard to read. These call sites should build their list types through Moshi's own public API instead.

Right now `GetStoreBannerSuccess` builds the type for `List<BannerModel>` with `c_2.t(List::class.java, BannerModel::class.java)`. It then asks the cache provider's Moshi for an adapter and serializes `bannerList`. Many generated-style adapters do the same thing for their list fields. The call is clearly meant to produce a parameterized `List<T>` type, but the name tells the reader nothing, and the import drags a Glide package into data-layer code. Moshi already provides `Types.newParameterizedType`, which is the standard way to do this. I'll switch the import and the call at each site and keep everything else as it is. The adapter lookup with `MoshiUtil.NO_ANNOTATIONS`, the cache keys and the field names all stay unchanged.

A few things still need a look. One site passes `Int::class.javaObjectType` and one passes `Integer::class.java`. I'll keep each element class exactly as written so the adapter lookups resolve the same way they do today. I'm assuming `c_2.t` behaves like `newParameterizedType`, so I'll confirm that before swapping. Once no call sites remain, it's worth checking whether `c_2` is still referenced anywhere. A round-trip test is useful here: write a banner list to the cache, read it back, and check it is equal. That pins down that the new types serialize the same JSON as before.